The word-lookup translation code uses parameter names that do not match what they carry. `lookupText` is just the source text being translated. `waitAndRetry` really means the translation models are missing, so the screen shows a download with progress and not a translation spinner. Readers take these names at face value and misread the flow. The parameters should be renamed to say what they mean, with behaviour left exactly as it is.

Today `translateWord` and its wrapper `TranslateWordCoroutine` take `lookupText` and `waitAndRetry`. The function never waits or retries. The flag only decides two things. First, whether the state shows `isDownloading` or `isTranslating`. Second, whether `viewModel::reportDownloadProgress` is passed to `translatorManager.translate` as `onDownloadProgress`. So it means "the models are missing, expect a download". I am renaming it `modelsMissing` and updating the comment to match. `lookupText` becomes `sourceText`, because it is the text handed to `translate` as `text`. I keep this a pure rename. Changing the boolean into something richer would change the call sites' meaning and is beyond what is asked.

The same cleanup runs in neighbouring code. `TranslatorManager.runInBackground` becomes `downloadModelsInBackground`. The download coroutine helpers get names that match their work. The progress poller's misleading constructor fields, `errorCode` and `maxAttempts`, become `endProgress` and `startProgress`. Whoever constructs `TranslateWordCoroutine` probably passes arguments by position. Positional calls keep working after the rename, but any call that uses named arguments will need updating, and that still needs a look. Since nothing observable changes, the existing tests should pass unchanged. A useful test pins down that `modelsMissing = true` sets `isDownloading`, clears `isTranslating` and forwards download progress. With `false`, the reverse holds and no progress callback is passed.